The BasicElements package of the AUTOSAR 3.1.4 metamodel does not carry the annotations that its sibling packages (peripherals, memory, ECU configuration description) carry. Its classes (BootTime, ElectricalRange, ErrorDetectionCorrection, FrequencyRange, SupportsSafety, Temperature, TimeRange, SupportsSecurity) have no MetaData names. They also have no XML serialization mapping, so elements such as BOOT-TIME or MIN-VOLTAGE in the AUTOSAR namespace do not map onto them. The ARObject generalization tagged values are missing too. The package should expose the same annotation set as the others, so that AUTOSAR XML reads and writes these elements with the correct names and namespace.

The BasicElements package implementation builds its classes and features and ends with an annotation block that closes just before the class ends. The sibling packages each have a family of protected methods that attach a particular annotation source. There is one for "MetaData", one for EMF's ExtendedMetaData, one for GenModel, and one for the TaggedValuesOfGeneralization sources. BasicElements lacks that family. Its package-initialization code probably already calls methods with these names, the way the peripherals package calls createTaggedValuesOfGeneralization_PulseWidthPeripheralAnnotations. I still need to check those call sites, because I have to match their exact names and make sure each one is invoked once.

The most important part is the ExtendedMetaData source. Without it, EMF's XML handling falls back to the Java-ish feature names and no namespace. An AUTOSAR 3.1.4 document with BOOT-TIME/COLD-START-TIME or TEMPERATURE/NEEDS-COOLING would then not load into these classes, and saved output would not match the schema. So every EClass gets a name in the upper-case, hyphenated AUTOSAR form, with kind "elementOnly" and the 3.1.4 namespace. Every structural feature gets its own element name with kind "element". The package itself gets "qualified" set to "false", which is what the ECU configuration package uses too.

I am writing these as explicit addAnnotation calls with string-array detail pairs, in the same shape the other packages use. Deriving the XML names at runtime from the Java names would be shorter, but the mapping is not mechanical everywhere. In the ECU configuration package, for example, a Definition feature becomes DEFINITION-REF. Spelling out each name keeps the package consistent with its siblings and lets someone compare it directly against the schema. The MetaData source only needs a "Name" entry, on the package ("BasicElements") and on each of the eight classes. The ARObject generalization source records, for each class, an empty "Name", an "mmt.qualifiedName" of the form "BootTime->ARObject", and an "xml.sequenceOffset" of "0".

The GenModel source has nothing to attach in this package. I still want that method to exist, with only the source string declared, so that whatever calls it keeps compiling and the structure matches the other packages. The local variable will be unused, which at most produces a compiler warning. SupportsSafety and SupportsSecurity have no features of their own, so they get only the class-level annotations and no per-feature entries. I need to make sure that is not a gap in my list. TimeRange's features map to the bare names MAX, MIN and TYPICAL, not prefixed ones, and I should confirm that against the schema.

All of this depends on the feature getters, such as getBootTime_ResetTime and getTemperature_StorageMin, already existing and returning the right EAttribute or EReference. It also depends on the annotation methods running after the features are created. Both points need a quick look at the package's creation and initialization order. If the initializer does not yet call any of these methods, that call needs adding as well.

A test should load a small 3.1.4 document containing a BOOT-TIME, an ELECTRICAL-RANGE and a TEMPERATURE element and check the resulting objects and attribute values. It should then save the document back and compare element names and namespace. At the metadata level, it should assert the following through ExtendedMetaData: the name and namespace of each EClass, the element name of a few features such as MIN-CURRENT and DETECTED-BITS, and that the package is unqualified. It should also read the MetaData "Name" and the ARObject "mmt.qualifiedName" detail from one or two classes.